The ticket item content classes type their lazy-list item scope as `app.listing.b_2`. That name is unclear and says nothing about what the parameter is. Across the app, lazy-list item lambdas and extensions use this scope, so anyone reading or calling them can't tell it is Compose's lazy item scope. The scope should be typed as the standard `LazyItemScope`, consistently across these item lambdas. That makes the signatures readable and keeps them in line with Compose APIs. Rendering behavior must not change.

`TicketSeatsItemContent` implements `ComposeFunction3<b_2, q_2, Int, Unit>`. Its `invoke` picks a helper based on `variant`. Variants 0 and 2 go to the seat-count renderers `invoke1` and `invoke3`. Variant 1 goes to `invoke4`, and any other value falls to `invoke2` for the comment. Each helper takes a `scope: b_2` alongside the composer and the changed flags. The `b_2` type is imported from `app.listing`, and its name says nothing about its role. Everywhere it appears it is the receiver that lazy list `item {}` content gets, which is Compose's `LazyItemScope`.

The fix is to type the scope parameter as `androidx.compose.foundation.lazy.LazyItemScope`. That applies to the generic argument, `invoke`, and all four helpers, and the import switches to match. I'd rather reference the real Compose type than give `b_2` a new name locally. A local alias would still leave two names for one concept, and the other item classes would drift apart. Sibling classes need the same treatment so every item lambda agrees: `TicketPriceItemContent`, `TicketCarItemContent`, `FreeLabelItem`, `BonusItem`, `LazyItemContent`, `PagerItemContent`, the placeholder lambdas, and the `AnimatedItem` extension. Some of these spell the type as `t1.b_2`, so those need the same replacement. Callers that build these objects and pass them to lazy-list DSL calls probably need a look to confirm the types line up.

The variant dispatch, the field each branch renders, and the `q_2` composer type all stay as they are. Only the scope type moves. A test should confirm that each `variant` value still reaches the same field, including fallthrough values like 3 or -1, and that the class still fits where a lazy item content lambda is expected.